Several banner listener classes are named with a dollar sign, such as LandscapeBannerView$BannerDownloadListener, as if they were nested classes. They are really top-level package-private classes. The names are confusing to read and to search for, and they clash with how the JVM names inner classes. They should get plain names.

In LandscapeBannerView, the standalone path builds its DownloadPresenter with a LandscapeBannerView$BannerDownloadListener. The ads layout gets a LandscapeBannerView$BannerClickListener as its click handler. Both are ordinary top-level classes that only borrow the Outer$Inner form. That form is what the compiler produces for inner classes, so grep, stack traces and tooling can mix them up with nested types. Other listeners beside them already have plain names, like BannerClickListener2 and BannerPermissionClickListener, so the dollar names stand out. I am renaming them to LandscapeBannerDownloadListener and LandscapeBannerClickListener. I am not turning them into real nested classes, because that would change how they reach the view and would be a bigger change.

The rename has to cover the class declarations, their constructors and both constructor calls in LandscapeBannerView. FloatBottomPortraitBannerView and RightBannerView have the same naming pattern in their DownloadClickListener classes. Those files also use the dollar name in casts inside the static accessors such as infoOf and getView, so I am renaming those in the same step. Behaviour should not change: the constructor arguments and the close-button visibility logic stay the same. A test only needs to confirm that the project compiles and that the banners still wire up their click and download listeners. Reflection or proguard rules that refer to the old names probably need a look.